The package-job payment test treats the payment-agreement tick as a toggle and assumes its starting state. If that state differs, or shifts while the coupon is picked in the payment sheet, the "请先同意支付协议" refusal check and the later Alipay payment act on the wrong state, and the test fails for reasons unrelated to the behaviour it checks. The test should put the tick into a definite state, unticked for the refusal and ticked for the payment, whatever it showed before.

Today the test taps the tick beside "我已阅读并同意《支付协议》" once before opening the sheet with "立即支付". It then picks the "运费立减5元" coupon, taps "余额支付" and expects the toast and no package order. Later it taps the tick again before paying with Alipay. Each tap only flips whatever `tapTickBeside` finds, so the outcome depends on where the tick starts and on whether anything in between changes it. I'll give the helper an optional target state. When the tick already shows that state, the helper returns without tapping. Otherwise it taps and waits, as it does now. Leaving the target out keeps the old toggling, so other callers are unaffected.

I'll also reorder the flow. The coupon is picked first, with the tick left alone. Then Espresso's back press closes the sheet, and I wait until the sheet's clickable coupon row is gone, because the tick is probably unreachable while the sheet covers the screen. Next I set the tick to unticked, reopen the sheet, and check the refusal toast and the empty order list. Finally I set the tick to ticked and pay with Alipay. This pins down the real contract: paying from the sheet is refused while the agreement is unticked and goes through once it is ticked. The one open question is whether closing the sheet keeps the chosen coupon. The final payment step should show whether that matters.